The view-binding classes mark their constructors and unbind() with two annotations, g1_2 and i_2 from package l0, whose meaning is unclear. Lint and the IDE cannot act on them. The bindings should carry the standard Android annotations that say what is meant: build on the UI thread, and overrides must call super.

Each binding class imports l0.g1_2 and l0.i_2. It puts g1_2 on the constructor and i_2 on unbind(). Nothing in these classes says what those types mean, so no tool enforces them and readers cannot tell the intent. A constructor that looks up views and wires click listeners clearly belongs on the UI thread, and unbind() is meant to be extended with a super call. So I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands these. Deleting the annotations outright would be simpler but would drop the contract. Keeping the l0 types gives no checking.

Only imports and annotations change. Binding and unbind logic stay the same, including the throw on a second unbind. Every binding class in both packages needs the same swap. I still need to confirm that the androidx annotation dependency is on the classpath, and check whether anything else uses l0.g1_2 and l0.i_2 before removing them. The test that matters is that everything compiles. Lint should also flag an unbind() override that skips super.